The mini player bar (the row that opens the full player when tapped) reads the player's current song once and does not update when playback moves to another song. The title and artwork stay stale until something else forces a redraw. It should follow the playing item as it changes.

Right now the composable takes `binder?.player?.currentMediaItem` straight from the `MainActivity` during composition. That is a plain read, not a snapshot state, so Compose never learns that it changed. When the player transitions to the next item, nothing invalidates this restart group. The same problem exists in the `TlsVersion` player helper, so both places should switch to one shared utility. That utility should be a composer-level `currentMediaItem(player)` that caches a listener-backed state keyed on the player instance and reads its value.

I prefer a per-composition listener that removes itself on `onForgotten` over polling or a global flow. The lifetime then follows the composable, and a new binder or player rebuilds the cached state through `changed(player)`. A null player simply gives null, so the row is hidden just as before. A test should check that calling `onMediaItemTransition` on the player recomposes the row with the new item. It should also check that the listener is removed once the row leaves the composition.